The enum for recap presentation styles (KLASSISCH, KURZ, CLIPS, POSTKARTEN, KARTENREISE) is currently named `Category`. That name is vague. It is easy to confuse with other kinds of categories, and it says nothing about what the values control: how a trip recap or timeline is laid out and animated. The enum should be called `PlanStyle` everywhere it is used, and behaviour must not change, so the code reads clearly and the type is hard to misuse.

Today `RueckblickContent` holds two fields of this enum, `sorting` and `category`. It takes both through its long constructor, and in the playback branch it copies `this.category` into a local beside the "WAHL" check. Several other places use the same type. `TimelineRenderer` compares `data.category` against KURZ and KARTENREISE. `CatalogPreviewKt` draws tabs for KLASSISCH and the four other styles, and falls back to KLASSISCH when a style is restricted. Some composable lambdas cast their captured objects to the enum. The type name is the only problem. Every comparison and fallback stays as it is.

I plan a straight type rename and leave the field and parameter names alone. Renaming `category` and `sorting` too would spread the change into every call site, for no gain in behaviour. Each declaration, cast and constant reference moves to `PlanStyle`. That includes the lambda casts, because a missed cast would compile only if the old type still existed and would then fail at runtime with a ClassCastException. Probably every file that imports the old enum needs updating, and so do any keys in the `lookup` and `restrictions` maps that are built from its values. A related change elsewhere moves `nodeFactory` from `ComposerKeys` to `NodeFactories`, so I will check that it resolves. For tests, a rendering or snapshot check should confirm four things: KURZ still skips the cross-fade, FLUG under KARTENREISE still gets no pending video, restricted styles still show as KLASSISCH, and the tabs keep their order.